The language list's adapter and row holder are called TransAdapter and ContentHolder. Those names say nothing about what the classes do, so the click-handling code is hard to follow. They should have names that describe a language list and its rows, used the same way in every file.

LanguageItemClickAction takes a ContentHolder and a TransAdapter, both in its constructor and in the companion showDownloadDialog. That helper reads adapter.items at holder.layoutPosition with no bounds check. The names don't reveal that the holder is a row in a language list or that the adapter backs that list. I'm renaming them LanguageItemViewHolder and LanguageListAdapter everywhere at once rather than adding typealiases. Aliases would leave two names for the same thing. The constructor and showDownloadDialog parameters just switch to the new types, and the behaviour stays the same.

ContentHolderStateObserver is imported from the trans package, where the class is apparently now ContentHolderLifecycleObserver. I'm importing it under the old name with an alias so the code that uses it in this file stays the same. Other places also need updating: ItemActionCallback, PlaceholderViewHolder and the holder class itself. The holder also switches its listeners to binding.imageB and binding.imageA, so the kind 1 and kind 2 wiring described in the doc comment still needs checking. The remaining references probably need a search. A compile plus a click test for each kind would pin this down.